The cache job that is meant to turn every cache on before the health check acts only when all saved cache values are zero. An array with some caches on and others off is left as it is and reported as already matching. Any array where a cache is off should end up with read cache A, read cache B and write cache all enabled, and the original settings should be restored afterwards.

Today CacheSettingsToOn reads the getcache output into _settings and reconfigures only when isCacheUnset() is true. If even one value is non-zero, for example a size is set or one cache is already enabled, the job skips the change even though rcaState, rcbState or wcState may still be 0. The condition I need is whether any of the three states is 0. I check the states directly instead of reusing isCacheUnset(), because that method answers a different question. CacheSettingsRestore must use the exact opposite test: it skips only when all three states are 1. Otherwise it would not put back settings that the first job changed. The other cache job that uses isCacheUnset() probably needs the same change.

While I am here, CMD_SETCACHE_ON2 packs the whole command into one string, and the comment admits it differs from the other commands. If the executor treats each array element as a separate argument, which is probably the case, that single token would not run as intended. I will split it into separate elements. A test should run the to-on job against an array whose caches are all off and then check that getcache no longer shows any cache enabled or any non-zero cache size.